Parallax description files let each layer set a parallax ratio. A ratio written as a whole number, such as `"parallaxRatioX": 1`, is not picked up when the file is parsed, so the layer does not get the intended ratio. A ratio written as `1.0` may behave differently from `1`. Both spellings should give the same ratio on the layer, for X and for Y, so that level authors do not need to know how the JSON reader types numbers.

In ParallaxParser, the loop over a layer's child elements matches names such as loopY and reads each with the matching accessor, for example asInt. The layer's ratioX and ratioY come from "parallaxRatioX" and "parallaxRatioY". The JSON reader reads a bare integer literal like 1 as a long, not as a double. My guess is that whatever handles these keys now expects a floating-point value, so a whole-number ratio is skipped or left at its default. I still need to check how the current path handles these two keys.

The simplest fix fits the existing pattern. I will add explicit branches for "parallaxRatioX" and "parallaxRatioY" to the same else-if chain and read them with element.asFloat(). That accessor converts long and double values alike, so 1 and 1.0 give the same float. This is better than checking the value type and adding one branch per numeric type, which would repeat the bug's cause. I will add a short comment saying that a whole number comes in as a long, so nobody later changes this to a type-specific read. I also need to make sure these new branches do not clash with any code elsewhere that still sets ratioX or ratioY.

For the test in LevelRunTest, I will write a temporary file holding one layer with region parallax02, parallaxRatioX set to 1 and parallaxRatioY set to 0. I will parse it through Gdx.files.absolute inside run(), so it executes on the game thread. Then I will assert that the first entry of layerInfoArray has a ratioX of exactly 1, with a delta of 0. That pins down the whole-number case, which is the one that fails today.